Several request methods in CTMediaCloudRequest assign a newly built OpenCmsClient to a local variable named protocol and return it on the next line. A few callbacks likewise cast the parsed result into a local T and then pass it to subscriber.onNext. These variables serve no purpose. They add noise and invite lint warnings about redundant locals. I want these spots simplified to return or pass the value directly. Every method must behave exactly as before: the same requests, the same logging, the same parsing keys, and the same subscription timing.

In methods such as getUrlData, getListUrlData, postData and the upload helpers, the code builds an Observable from mApiService. It composes schedulersTransformer() and a parsing transformer, subscribes the caller's subscriber, and wraps the resulting subscription in an OpenCmsClient. That instance goes into a local called protocol, which is returned on the next line. The local is never read anywhere else, and no logging sits between the assignment and the return. It can be dropped without changing anything.

The parsing keys differ per method: the caller's key, "editthumb", "certappend" with String.class, and "common". The upload calls pass either body or builder.build().parts(). I only change how each value is handed back. Every constructor argument stays character for character the same, so each method still subscribes at the same point and parses under the same key.

Two callbacks are also in scope, the "common" one that runs cache bookkeeping first and the "menu" one. Each builds a ParseEntityFunc, casts parseEntityFunc.call(res) to T into a local t, and calls subscriber.onNext(t). I inline the cast into the onNext argument. The cast is unchecked in both forms, and it happens just before the call either way. The existing comment about cache time not being rolled back on a parse failure stays true. If call throws, onNext is still not reached, because the exception comes out of the same expression.

I could also pull the repeated subscribe-and-wrap into a shared helper. That would change the method structure and mix a refactor into what is meant to be pure tidying. I am not doing it. Inlining the locals is the smallest edit that removes the redundancy while keeping each method readable on its own.

The edge cases are about evaluation order and generics. Java evaluates the constructor argument fully before constructing OpenCmsClient in both the old and new forms, so the subscription still starts before the client object exists, exactly as now. For the cast, (T) applied to the call result binds the same way as before, so the compiler's inferred types do not shift. No callers need updating, because the signatures and return types are unchanged. Other methods in this class that might use the same pattern probably deserve a later pass, but I leave them alone here.

A test only needs to pin down that behaviour is identical. For one get method, one post method and one upload method, it should check that a non-null OpenCmsClient comes back wrapping a live subscription. It should also check that the subscriber receives the parsed entity under the expected key. For the "common" and "menu" callbacks, the test should confirm that onNext gets the parsed object. It should also confirm that when parsing fails, the cache time has still been saved.